When the app downloads an update but installs from this app are not allowed, it sends the user to the "install unknown apps" settings screen. If the user comes back without granting the permission, the app opens that screen again, which traps them in a loop. Backing out of settings should count as a refusal, and the update should not reopen it.

The update flow (`startAppUpdate`) downloads the APK. When `canRequestPackageInstalls` is false, it dispatches "perm" and starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for a result. The result handler probably checks the permission again and, finding it still missing, starts the same settings activity. That relaunch turns a deliberate "no" into a loop the user can't leave. The fix I want is to treat a return that still lacks the permission as the user declining. The flow should stop and not retry. I need to check how the handler reports that outcome to the page, and whether a later explicit update request can still open settings.

The test has to reach exactly that path. The permission is granted when the download starts and revoked before the download finishes, so the flow takes the "perm" branch. Then I answer the settings activity with `RESULT_CANCELED` and idle the main looper so any posted relaunch has a chance to run. Next I drain every activity started for a result and count those with the manage-unknown-sources action, expecting zero. Draining the whole queue matters, because checking only the next activity could miss a relaunch queued behind something else.